The color picker dialog no longer builds against the reworked widget and helper classes it depends on. The seek bars, color grid, spectrum view, pick-color panel, input filters, suffix edit text, view-pager helper, preview view and hex-formatting helper now expose Kotlin properties and renamed callbacks instead of Java-style setters and getters. The edit-text sync also takes its fields as an array. The dialog needs to be brought in line with these APIs so the picker compiles again and behaves exactly as it does today: same channel and hex input, same syncing, same focus handling.

Today the dialog wires every collaborator through setter calls: `setOnColorSeekBarChangeListener` on the four seek bars, `setOnColorChangeListener` on the grid, the spectrum and the floating `PickColorView`, and `setBlocked`, `setAllowEmpty` and `setAllowEmptyOnFocus` on the range filters. It also calls `setSuffixTextColor` on the alpha field and `setColorSelectListener` on the pager helper. It reads the preview through `getRGBColor()` and formats hex through a static-style `MagicIndicatorHelper.formatHexColor`. The collaborators have moved to property-style members, so each of these call sites has to become a property assignment or read. The hex formatter is now reached as `MagicIndicatorHelper.INSTANCE.colorToHex`, which is also what `ColorEditTextSync` and the new `HexInputFilter` use.

The callback names have shifted too. The seek-bar callback I override is now `onColorChanged(source: ColorSeekBar, progress, steps, fromUser)` rather than `onColorSeekBarChanged`. It sits beside the existing `onColorChanged(source: Any?, colorInt, alpha)` as an overload, and the two parameter lists differ, so they don't clash. The class header now names `TabNavigatorBuilder.Listener`, whose only member is `onPageSelected(index)`. I still need to check which interface really declares the seek-bar `onColorChanged`, and that `onPageSelected` is implemented somewhere in the dialog. Otherwise the header won't compile or the seek-bar override won't resolve.

On the preview side, the per-channel entry point I call is `updateAlpha(source, value, channelIndex)`. I use it for the seek-bar drag and for all four channel edit-text handlers, which pass index 0 to 3 for red, green, blue and alpha. The name is unclear given that it handles every channel, so I'll confirm it really does take the channel index before relying on it. Both `updateColor` from grid and spectrum picks and `updateHexColor` from hex input collapse into a single `setPickedColor(source, color)`. Passing the edit text as the source should keep the existing loop-avoidance working. The `fromUser` guard on seek-bar changes stays as it is, so programmatic moves from `ColorSeekBarSync` still don't echo back into the preview.

`ColorEditTextSync` now takes an `Array<EditText>`, so I wrap the five fields in `arrayOf` and keep the trailing `toggleFilters` lambda. Its observer method was renamed to `onColorChanged`, which only matters inside that class.

Edge cases to keep intact: the `filtersActive` and `filtersSuspended` setters assign the backing field inside `forEach`, so with an empty filter array the field would not update. I'm leaving that shape untouched and only swapping the setter calls for property writes. Focus handling still blocks the hex filter when a channel field gains focus and blocks the four channel filters when the hex field does. On leaving the hex field with fewer than 6 characters, it still rewrites the text from `RGBColor` while `filtersActive` is true. The 3-digit hex expansion and the 6-digit path both keep calling `Color.parseColor` before handing the result to the preview. In teardown, the panel's `onColorChangeListener` is still set to null so the dialog isn't retained.

For tests, I'd pin down these behaviours. A seek-bar change with `fromUser` false leaves the preview alone, and one with true updates the matching channel. A hex entry like "f0a" yields the same color as "ff00aa". Focusing the hex field blocks only the channel filters. Blurring a short hex field restores the six-digit value of the current preview color. Clearing the panel listener on dismiss leaves `onColorChangeListener` null.